The forgot-password screen posts the new password to the registration action, so resetting a password does not work. A network failure also gives the user no feedback. When no host is configured, the default API address is plain http. Password reset should reach the right action, report failure, and default to https.

Today the Regist method in ForgetPwdActivity builds its request against app.ashx?action=regis. It is labelled as registering a new account, but it sits on the reset screen and sends user_name and user_pwd. The fix is to point it at the repass action and correct the comment. The method name itself probably stays, to keep the change small. The existing test asserts the regis path, so it has to expect repass instead. In onFailure the code only logs, so the user sees nothing. I want the same "修改失败" toast there that the unsuccessful-response branch shows, posted through runOnUiThread. That branch should also close the response.

The default apiHost in BasActivity falls back to an http address when the api.host property is unset. I am switching the fallback to https. A test should clear api.host, build the activity, and check that apiHost starts with "https://".